In the tag prediction list, selected buttons don't stay with the tags the user picked. Once the list scrolls and its rows are reused, a button can come up grey (selected) for a tag that was never chosen, and a chosen tag can come back looking unselected. Tapping such a button then flips it the wrong way. Each prediction button should always show whether its own tag is selected, however far the list scrolls, so users can trust what they see when picking tags.

Today PredictAdapter keeps selection state only in each button's view tag, as 0 or 1, and never in the Tag item or the adapter. onBindViewHolder reads that view tag to pick between round_btn and round_grey_btn. The click handler flips both the view tag and the background. A RecyclerView reuses holders, so a recycled button still carries the 0 or 1 left by whatever item it showed before. The new item inherits that state, both in how it looks and in which way the next tap flips it.

The fix is to keep the selected items in the adapter, in a Set<Tag> I'll call chosen. In onBindViewHolder I set the button's tag from whether chosen contains the item, before the existing background check runs. The click handler then adds or removes the item at the same moment it flips the view tag. I'm not storing the flag on Tag itself, because the class comment says state belongs to the button, and I'd rather not change the shared object. Using a set relies on Tag's equals and hashCode. If Tag doesn't override them, identity is used, and that holds only while the same instances stay in list. That probably needs a look, since a rebuilt list would drop its selections. I'll also update the class comment.

A test should bind a holder to a selected item and then rebind it to an unselected one. The second item must show round_btn with a tag of 0. Selecting and then deselecting an item must leave chosen empty.